Opening a family member's profile after that record has been deleted on the server leaves the detail screen with no clear feedback. It should show a load error with an "Обновить" button that retries and displays the profile once the server has the record again.

In ProfileDetailTest, the existing coverage only walks the happy path: the detail screen shows the sex/age line and hides the documents sections. Nothing covers the case where the profile list still holds a child, here patient 102, "Иванов Миша Олегович", but the server no longer returns that patient by the time the detail is opened. The sibling screens, insurance and research results, are getting the same treatment: a failed load shows an error state with "Обновить", and pressing it reloads. Reusing that shared error-and-reload state keeps the screens consistent, rather than silently popping back to the list or showing an empty form.

The test should remove the patient from the fake server's "patients" store after the list has rendered, then open the detail and wait for "Обновить". It then puts the record back, presses "Обновить" and waits for "Законный представитель", which proves the retry actually refetches instead of reusing a cached failure.